On a narrow phone screen (around 320 dp wide), a match row in the matches list can wrap the kick-off hour onto a second line, and the "go to live" arrow can be pushed past the row's right edge. The row should keep the hour on a single line and the arrow fully inside the row at that width, and a test should guard against the layout regressing.

The matches test already builds MatchesActivity_ against the stub server and checks row content through the adapter: the hour text reads "15:00", the arrow is VISIBLE on the first row and INVISIBLE on the third. Those checks use views from getView with no parent, so nothing is ever measured or laid out, and a row that overflows on a small screen still passes. To catch the real problem I need the list's actual laid-out children. That means idling the main looper so the ListView finishes layout, then taking list.getChildAt(0) and looking at its hour TextView and arrow ImageView.

Robolectric's default legacy graphics do not measure text properly, so getLineCount and the widths would mean little. I'll put GraphicsMode NATIVE on the test class so text gets real metrics. The check is then that hour.getLineCount() equals 1 and that the arrow's right edge is at most its parent's width, which is exactly the user-visible failure. I'm folding both into one assertTrue with a message naming the 320 dp expectation rather than writing two asserts. The test relies on the default Robolectric screen being about that narrow, which I should confirm. If it fails, the fix belongs in the row layout itself, probably the hour's width or weight, and no other code should need to change.